This utility class calls into the blankj utility package through helper classes with unclear names (b0_2, c0_2, j_2, d_2) rather than through the library's public API. The same kind of reference shows up in other baselib files. It also reaches EncryptUtils through a lowercase instance accessor and uses a toast variant that should now go through the standard toast path. The class should compile against the library as the project declares it, using the library's documented time, app-context, file and app-check helpers. Date parsing, version lookup, locale checks and unit conversion must behave exactly as they do now.

Every place this class needs the application context, a date conversion, a file delete or an installed-app check, it goes through a short, unclear class name in com.blankj.utilcode.util. Those names tell a reader nothing, and they probably do not resolve against the utility library the project depends on. That breaks the build and blocks any other cleanup in this file. The fix is to call the library's public methods by their real names, matching each call by arguments and return type so behaviour stays the same.

Most of the mapping follows from how the calls are used. c0_2.a() is always used as an Application or Context: as the fallback when a caller passes a null context, or to reach the PackageManager and package name. So it becomes Utils.getApp(). The b0_2 calls line up with TimeUtils by signature. The one that takes a date string and a pattern and returns a Date becomes string2Date. The string-to-long one becomes string2Millis. The long-plus-pattern one that returns a String becomes millis2String. The zero-argument one in the birthday month count and the one that takes a format become the two getNowString overloads. The four-argument one in getDaysSince, which takes two time strings, a format and a unit, becomes getTimeSpan. j_2.l(path), used to delete a source file after a save, becomes FileUtils.delete. d_2.g(packageName) is used as a boolean guard before opening the snssdk1128 link, so it becomes AppUtils.isAppInstalled. The same renames are probably needed in Router, ToastUtil, PlaybackPathUtil and ProgressWebView, so the project stops mixing the two naming styles.

I could wrap the library behind local helpers inside this class, but that adds another layer of indirection. The named library methods are already readable, and other baselib files call Utils.getApp() directly, so direct calls keep things consistent. The imports at the top need the same treatment.

Two small changes ride along. EncryptUtils in the filter package is probably a Kotlin object, so from Java its singleton is the INSTANCE field, not a lowercase instance. generatePassword should go through that field. The Douyin link handler calls ToastUtil.showBottom2 on all three of its paths. I'll move those calls to ToastUtil.showDefault, the entry point JsonCallback's no-network toast now uses. The position of that toast may change, and I need to check showDefault's behaviour in ToastUtil. The comments in isTraditionalChinese and ToastUtil that name c0_2.a() as the null-context fallback should now name Utils.getApp().

The behaviour to preserve sits around the calls. getAppVersionCode still defaults to 1 when anything throws, and getAppVersionName still defaults to an empty string. isTraditionalChinese and isChineseLocale still read only the first entry of the LocaleList. The dp and sp converters still add 0.5 before truncating. getDaysSince still divides by one day in milliseconds. getDaysInMonthOf still expects the "yyyy-MM-dd HH:mm:ss" pattern and parses a "MM" month string as a 1-based month. One risk is that string2Date and string2Millis may handle bad input differently from what callers expect, for example returning null or -1. parseDateParts passes its Date straight into Calendar.setTime, so that path needs a look.

Tests should pin down the conversions that now depend on the library. getDaysInMonthOf for a January 2025 timestamp should give 31. parseDateParts on a known string and pattern should return the right year and month. getDaysSince with today's date should give 0. dp-to-pixel for 10 dp at density 2.75 should give 28. The birthday month count should truncate, and an empty birthday still returns -1. A smoke test that getAppVersionName and getAppVersionCode return the installed package's values, and that a null context falls back to the application context, would cover the Utils.getApp() path.